The team screen tests only check the adapter's data. They confirm that the competitions table marks Northbridge FC as selected and that the fixtures list holds the expected matches. They never confirm that any row is actually drawn on screen with readable text. A layout or binding regression could leave those tabs blank and the tests would still pass. The tests should also prove that real rows render visibly.

Right now each team test waits for `shownRows()` to return view models such as `TableItemViewModel` and `MatchListViewModel`, then asserts on their fields. That is data sitting in the adapter, not pixels. The same kind of gap is being closed in the competition screen tests with a `drawnRows()` helper from the testing package, and I want this test to use the same approach. After the data assertions on the competitions tab, I wait until some drawn row's visible text, read through `ScreenText.visibleTexts`, contains "Kingsford Athletic". On the fixtures tab I do the same for "Northbridge FC". I use `Screens.waitFor` rather than a one-off check because RecyclerView layout can happen after the adapter is filled. Polling avoids a flaky miss.

One edge case is the choice of text. Kingsford Athletic has to be a row that is actually laid out on the table tab. If it ends up below the fold on a small viewport, the wait could time out, so that needs a look. The fragment lookups use `!!`, because the earlier waits already proved the fragment exists. Other screen tests probably need the same drawn-row checks so the suites stay consistent.